The ask-contact flow in the chatting view builds its request chain with single-letter operator calls and implements a dialog callback under an outdated interface name. The lambda wrapper still calls a helper that no longer exists. The flow should compile and read clearly, with the response handler reachable from the wrapper.

Right now IMChattingView$87 implements AskContactDialog.AskContactCallback. After dismissing the dialog, it builds the MultiApi.askContact chain with two bare `.b(...)` calls. One feeds each response to onAskContactResult and the other attaches a DefaultSubscriber. Those names hide what each step does. Because onAskContactResult is private, the generated lambda class still routes through lambda$onNotifyResult$0, which no longer matches the handler. My plan is to implement AskContactDialog.OnAskListener and spell the chain as doOnNext followed by subscribe, so the result handling stays a side effect on the stream and the subscriber stays terminal. I also want to drop `private` on onAskContactResult so the lambda class in the same package can call owner.onAskContactResult directly. I'm changing the visibility rather than keeping a synthetic static bridge.

The ordering stays the same: dismiss first, then send the request, so a failure still surfaces only as a toast. The PatchProxy guard inside onAskContactResult is unchanged. The `$97` lambda and ContactListCallback need the same treatment, and I still need to check that AskContactDialog actually declares OnAskListener with a matching method. A test should confirm that a response from askContact reaches onAskContactResult exactly once and that the dialog is dismissed before the request is made.